The withdraw screen's activity is hard to follow because several of its private helpers have names that don't match what they do. The method that looks up the views is called as if it dismisses a dialog. The one that wires click listeners sounds like it releases a velocity tracker. An empty hook is named like a velocity getter, and the loading-dialog helper reads as a permission alert. Some locals, such as `rate2` and a JSON object named for rates that actually holds a withdraw result, are misleading too. The names should describe what the code does, and the screen's behaviour must not change.

Today `onPermissionsGranted` calls `dismissDialog()`, `releaseVelocityTracker()` and `getVerticalVelocity()`, then checks the current user's token. None of these names fits the body. `dismissDialog` only runs `findViewById` for the toolbar, the integral text views and the confirm button. `releaseVelocityTracker` attaches the click listeners, starting with the toolbar back layout. `getVerticalVelocity` is empty. `showPermissionAlert(String)` first returns early if the activity is finishing, then shows the loading dialog with the given tip. It is called with "正在提现" before the withdraw request and "正在刷新积分" before the points refresh. Someone reading `onPermissionsGranted` would assume it tears down UI state, when it actually builds it.

I'll rename each helper after its job: `initViews`, `setListeners`, `showLoading`. I'll call the empty hook `initState` rather than delete it. Deleting it is the obvious alternative, but keeping a neutrally named, empty setup step in the same place in `onPermissionsGranted` costs nothing and keeps this activity parallel to `ExchangeActivity`. There I'm making the same renames, and the third hook, `initData`, does real work: it sets the traffic rate and creates the executor and refresh task. Using the same vocabulary in both activities matters more to me than the exact name of an empty method.

The local names get the same treatment. In the withdraw response handler the parsed body is named `rateObject`, although it only supplies `code`, so it becomes `resultObject`. In the rate lookup, `rate2` holds the `fiat2pointWithdrawal` value that scales `cashUnit` into `pointsNeeded`, so `withdrawalRate` says what it is. The `rateObject` there really does hold rate data, so it keeps its name. The boolean `rate` and the dialog field `loadingDialog` stay as they are, to keep this change narrow.

The main risk is name clashes. All the renamed methods are private, so no outside caller depends on them. Still, I should check that `BasePermissionActivity` doesn't already declare a `showLoading`, `initViews` or `setListeners` that a new private method would shadow confusingly or conflict with. In `ExchangeActivity`, `showPermissionAlert` was overloaded. The `(long, boolean)` version displays points, so it needs a different name there, `showPoints`, or the two would blur together again. Every call site has to move with its method, including the two inside `runOnUiThread` runnables. The call order in `onPermissionsGranted` stays the same, because the listeners depend on views that are already looked up.

This is a pure rename, so a test should pin down that nothing observable changes. With a valid user, the views are bound and clickable. Without a token, the login toast still appears. Starting a withdraw or a refresh still shows the same tip text in the loading dialog and does nothing once the activity is finishing. `pointsNeeded` still equals `cashUnit` times the configured withdrawal rate. A clean compile plus a quick run through the withdraw screen should cover this.